In the interest group screen, scrolling stops loading once all boards have loaded, even when more nearby results exist. The location client keeps running after the screen closes. Counts like 20,000 display as "2.1" instead of "2.0". All three should be fixed.

The paging handler asks for more boards while totalCount exceeds items.size() and the last page returned something. Once that stops holding, it hides footView and removes it from rightList, even though combinedTotalCount may still exceed the loaded items because nearby entries remain. I'll add a second branch: when combinedTotalCount is greater than items.size() and lastReturnCount is non-zero, call loadNearbyMore(false) instead of hiding the footer. The lastReturnCount guard keeps a stale total from paging forever. This probably assumes lastReturnCount reflects the nearby request once that phase starts, which still needs a look.

In onDestroy the listener is unregistered but locationClient is never stopped, so location updates likely keep running. I'll call stop() right after unregistering, inside the same null check. The count formatter appends "1" when the thousands digit is zero, which is plainly wrong, so it should append "0". A test should check that 20000 formats as "2.0" and 23000 as "2.3".